The model classes, ApiListResponse among them, still call helpers that have unclear names such as z8.j_2.f, z8.e_2, log.Logger and ComponentHelper.concatInt. These files do not show what those calls mean. Some files have already moved to the Kotlin runtime names while others have not. We want the model layer to use the standard kotlin.jvm.internal names and the project's real logging and helper names everywhere. Behaviour stays the same, so the code reads clearly and consistently.

ApiListResponse imports z8.j_2 and z8.e_2 today. It calls j_2.f(out, "out") and j_2.f(parcel, "parcel") as null checks on parameters. Its Companion has a constructor that takes an e_2 marker. It also logs through log.Logger with ComponentHelper.concatInt. From the way they are used, j_2.f is probably a parameter not-null check and e_2 a default-constructor marker, but the names say nothing. Other models are in a half-finished state. LineItem and Location already import z8.Intrinsics and z8.DefaultConstructorMarker, yet still call Intrinsics.f. The fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and at Intrinsics.areEqual wherever j_2.a stands in for equality.

I could keep local wrapper aliases, but that keeps the indirection in place. Switching to the runtime classes makes each call clear on its face. In this file the logging import moves to logging.Logger and the helper becomes ComponentHelper.concatWithInt. I still need to check that these exist with the same signatures and the same output. The debug line for "CURRENT_PAGE " must still print the page.

Behaviour must not change. writeToParcel still writes only the marker int 1. createFromParcel still reads that one int and returns an empty response, and nextPage still returns page + 1 or null. I want to avoid touching those quirks here. The same swap applies to ApiListResponseV2, Address (whose d_2.f calls become plain StringBuilder appends), Announcement, LoginRequest, LineItem and Location. Tests should pin down a Parcel round trip, null-parameter exceptions, Address equality, and the toString output.